Downloads always end up in the app's external Downloads folder, even when a caller passes a different target folder. The toast then reports a path where no file ever appears. Files should land in the folder the caller asks for, so that the reported path is correct and later steps can find the file.

Right now the code builds `apkfile`, deletes any stale copy at that path, and shows a toast naming `apkfile.getAbsolutePath()`. But the actual request destination is set with `setDestinationInExternalFilesDir(context, Environment.DIRECTORY_DOWNLOADS, title)`. That ignores whatever folder `apkfile` was resolved against. When a caller supplies its own directory, the file is written elsewhere, and the delete and the toast both refer to a path that stays empty. Whatever runs after the `checkType(title)` switch probably expects the file at `apkfile` too, and that still needs a look.

The fix is to point the request at `Uri.fromFile(apkfile)` and update the class comment to match. I'd rather do that than branch between the two setters, because `apkfile` is presumably already the Downloads-folder file when no folder is given, so one path covers both cases. I still need to confirm that the default case still builds `apkfile` that way. A `file://` destination must be writable by the system downloader, so a private internal folder would fail. A test should pin that the enqueued request's destination equals `apkfile` for both a custom folder and the default.